The job-run controller tests wrap every expected value passed to Hamcrest's `hasEntry` in an explicit `(Object)` cast: the trigger name in the run list, the record id in the run-record list, and the job name in the record info. The casts add noise and make the assertions harder to read. The sibling controller tests are being tidied in the same way. The assertions should read plainly and still check exactly the same map entries. Test behaviour must not change and the file must still compile cleanly.

Today the test checks several map entries with `hasEntry(key, (Object) value)`. That happens in the `runList(jobName)` assertion after unscheduling a trigger, in the `jobRunRecordList` model attribute, and in the `jobRunRecordInfo` model attribute. The cast forces Hamcrest to infer the value type as `Object`. It was probably added to keep generic inference happy against maps typed with `Object` values. But it says nothing to a reader, and the job controller test carries the same habit. The job controller test has the same casts on `jobClass`, `jobPara`, `jobRunRecordFlag`, `id` and `checked`.

I mean to drop the casts and pass the values as they are: `triggerName(kept)`, `record.get("id")` and `recorded`. All of these look like plain strings. `record.get("id")` is already passed to `param`, and `recorded` goes into `Arrays.asList` with `GROUP`. I prefer this to adding explicit type witnesses or local typed matchers, which would only swap one kind of noise for another. The thing I have to check is that the compiler still infers a matcher type that fits each actual value. That covers the return type of `runList` and the raw `Object` handed to `model().attribute`. For `model().attribute` the matcher's type parameter is loose, so that case should be fine. For `assertThat(runList(jobName), contains(...))` the element type of the returned list matters. I'll confirm it compiles rather than assume.

Nothing here touches runtime logic. `hasEntry` compares with `equals`, so the same entries are matched either way. The existing assertions already pin the behaviour: one remaining run whose `cfqbm` is the kept trigger, a record list containing the record's id, and info carrying the recorded job name. They stay as they are. A clean compile and the unchanged passing run are the evidence I need.